This file stops compiling against the updated core networking library. The classes it imports as `HttpRequests` and `FormBuilder` no longer resolve under their old names and packages. It should build again with its request code working as before, without rewriting every call site.

The file imports `com.app.core.net.http.HttpRequests` and `com.app.core.net.request2.FormBuilder`. The core library has evidently moved or renamed things. Other modules are being adjusted at the same time, for example data-binding setters, `hideLoading` becoming an override, and `getColorStateList2`. Here the equivalents are probably `com.app.core.net.request.RequestFactory` and `com.app.core.net.request2.FormRequestBuilder`. The file already imports `com.app.core.net.request2.RequestFactory` unaliased, so importing the other `RequestFactory` by its simple name would clash. I'll use Kotlin import aliases, `as HttpRequests` and `as FormBuilder`. That keeps the existing call sites untouched and keeps the two factories apart by name.

Renaming every use instead would touch far more lines for no behavioural gain. The risk is that the new classes differ in signatures: method names, parameter order, or whether they return a builder like `PostBuilder`. That still needs a look where `HttpRequests` and `FormBuilder` are called. A test or manual check should pin down that the module compiles and that the affected requests still send the same parameters and reach their callbacks.